The new-user journey test drives the app through Welcome, Login, Register, the home list and the device dashboard, but it leaves no trace of what each screen displayed. When it fails, or when someone wants to know what a new user sees, the output says nothing useful. The test should print each screen's name and its visible texts as it passes through. This should match what the start command shows, so a reader can follow the journey without running the app.

Right now registerAndLogIn builds WelcomeActivity, waits with until for it to finish, and then uses next to get LoginActivity and then RegisterActivity. Nothing is printed along the way. The helper list waits for the home RecyclerView to hold two items and returns it. The dashboard step only checks the started intent and the current device SN, and it never actually builds DeviceDetailActivity. So the dashboard itself is never rendered, and none of the screens' texts reach the output.

Screens already has a private collect walk and a public texts(screen). I'll add a small generic show(T) to Screens that prints "== " plus the simple class name and then each text, with newlines flattened, and returns the same screen. Returning the argument lets me wrap the existing expressions inline: show(next(welcome, LoginActivity.class)). That keeps the journey reading the same, with no extra locals. Putting the printing in the test file would duplicate what Screens knows about visible texts, so it belongs there.

Timing matters. Welcome is shown right after setup, before its delay finishes it. Home is shown inside list only after until confirms two items, so the printout includes the loaded devices and not an empty list. For the dashboard I'll build DeviceDetailActivity from the captured intent with setup() and show it. That also exercises the screen opening for real, which could surface failures the intent check alone missed. The printing asserts nothing, so the existing assertions still carry the test.